Several Robolectric activity tests each check which frame broadcasts the app sends, "frame changed" versus "frame removed". Today every one of them builds its own receiver, intent filter and list in the test body. That is the same boilerplate copied into each test, with the same imports repeated. It hides what the tests assert, and it makes it easy for the copies to drift apart. I want one shared way to capture these broadcasts so each test stays short and they all behave the same.

Right now AddFrameActivityTest, GiftSetupActivityTest, JoinFrameActivityTest and PrepareGiftActivityTest each inline the same steps. They make an ArrayList, build an IntentFilter for local_broadcast_frame_changed plus local_broadcast_frame_removed, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each action to the list. The copies differ only in variable names and in which Context they pass: the activity under test (start, activity, prepare) or the Application. In this file it is the StartAddFrameActivity instance.

I'll move this into a static helper on SignedInUser, frameBroadcasts(). SignedInUser is already the shared test support class every one of these tests uses, for example for nextStarted and waitFor. A JUnit rule or a base class would be heavier than this needs. The helper registers against ApplicationProvider.getApplicationContext() rather than an activity. As far as I know, LocalBroadcastManager.getInstance works off the application context anyway, so this probably doesn't change which broadcasts are seen. Still, it's worth a check that each test's expectations hold. The helper records only broadcasts sent after the call, so each call site must keep it before the action that triggers the broadcast. It stays right before tap(start, row(start, 0)) here.

This file then no longer needs BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager or ArrayList. Intent and List are still used, so those imports stay. The receivers are never unregistered, just as before. The existing assertions on the told list keep pinning down exactly which actions arrive and in what order, so no new test is required. The four tests passing unchanged is the check.